The command-run code in TextLayoutUtils still builds onTap and onLongPress wrappers with the old `Submessage` type, while the holders, getters and default instance now use the concrete message class. These mismatched types break the build and need to line up.

Right now, for each command run, the loop reads the native onTap and onLongPress pointers through Paragraph.jniGetCommandRunOnTap and jniGetCommandRunOnLongPress. When a pointer is zero the value is null. Otherwise it wraps the pointer in a new UpbMessage built with SubmessageTables.table and the paragraph's arena, paragraph.b, and passes that into a `Submessage` with a second argument of 0. Elsewhere the same wrapper is moving to SubmessageBaseMessage: DefaultSubmessageHolder.defaultInstance, the MultiFieldBase fields and getters, the gesture submessage in ContextClickListener, and the span interaction in TextLayoutNode. If this call site is left alone, its locals no longer match whatever consumes them, probably the command run constructor.

The fix is narrow. I change only the declared type and the constructor on these two lines and keep the zero-pointer null check, the table and the arena as they are. I'd rather not add a cast or adapter, since every peer site now uses the concrete class directly. Whatever receives onTap and onLongPress still needs a look to confirm its parameter types were updated too. A test should build a paragraph with one command run that has a tap handler and no long-press handler. It should check that onTap wraps the native pointer and that onLongPress is null.